The callback that handles the server response when a commodity is added in the selection list is hard to read. Its constructor and method parameters have names like paramString1, paramString2 and paramInt, and its locals are localIntent, localGson and localSelectCommodityPriceBean. None of these says what the value is, such as an error code, a message or the JSON body. I want the names to say what each value means, with no change in behaviour, so the add path reads like the matching minus-path callback and reviewers can follow it.

The add callback, SelectCommodityListAdapter$2$1, holds the click listener and a View. It closes the loading dialog in every callback. In emergency it opens EmergencyActivity, passing the first string as "emergencyCode" and the second as "emergencyMessage". In success it updates selectedTotal and the count, parses the response into SelectCommodityPriceBean, and sends "" + getData() to priceListener. The logic is fine. The trouble is that names like paramString1 and paramInt say nothing, so a reader has to trace the putExtra keys to learn which argument is the code and which is the message.

I'm only renaming. The constructor arguments get the names of the fields they fill, clickListener and view, and are assigned through this. Callback parameters take their meaning from how they are used: code and msg in emergency, msg in exception, code, msg and detail in failure, and data and code in success. The locals become intent, gson and priceBean. I'm not pulling the repeated dismissLoadingDialog calls or the long this.clickListener.adapter chains into helpers. That would change structure, and it should wait until the names can be reviewed on their own.

Consistency matters more than the exact words. The minus callback, SelectCommodityListAdapter$1$1, and the click handler get the same names in the same places, so the two paths read alike. The emergency callback in TopicCommentListAdapter currently names its parameters (message, code), the reverse of how they are used elsewhere. It should become (code, msg) so nobody assumes the wrong order from the name. I still need to check its body, since the rename there could change behaviour at runtime if its uses were written around the old names. Each new name must not shadow a field the body still reads, and in the constructor that means qualifying the assignments with this.

There is no behaviour to test. The things to confirm are that the project compiles, that emergency still puts the first argument under "emergencyCode", and that success still passes the parsed getData() value to getTotalPrice. A quick manual run of adding and removing an item should show the same count, total and name string as before.